On the OTP verification screen, the resend countdown is never stopped. It keeps ticking after the fragment's view is destroyed and touches a view that is already gone. Restarting the countdown also leaves the earlier one running. On top of that, the four-digit check looks at a stored OTP value instead of the code actually being submitted, so valid codes can be rejected. Both problems should be fixed.

Right now the resend countdown is built as an anonymous CountDownTimer, and nothing keeps a reference to it. Its onTick updates binding views and its onFinish swaps the resend button and text back. If the user leaves the screen before the countdown ends, those callbacks still run against a binding whose view has been destroyed. If the resend flow runs again, a second timer starts while the first is still ticking. The two then fight over the same views. My fix is to keep the timer in a nullable field. Before starting a new timer I cancel the old one. In onDestroyView I cancel it and clear the field before calling super. I tie this to onDestroyView, not to the existing cleanup that unregisters networkReceiver, because the timer's lifetime follows the view binding. A sibling fragment with the same name needs the identical treatment.

The submit path takes an autoOtp argument but checks otp?.length, which is the stored field. The existing comment admits this. So a four-digit autoOtp can be rejected, or a bad one let through, depending on what otp holds at the time. I'll check autoOtp.length instead. Tests should pin two things. First, a four-digit autoOtp passes the check even when otp is null. Second, leaving mid-countdown or restarting the countdown leaves no timer running.